The extension that renders study progress on the "me" tab does not build against the rest of the app. It reaches the API through an accessor that `ApiRegistry` no longer offers. It builds fragment transactions with calls whose names are unclear, and it gets the context from an unclear `q()` call. It passes an extra argument to `LastDaysCoroutine`, and it catches an unclear exception type. The screen should compile and behave as before: load progress, open the mastered-words and learning-words lists, lay out the dictionary rows and start the last-30-days rendering. It should use the standard fragment and context APIs.

Today `renderStudyProgressCoroutine` awaits `getStudyProgress()` and then hands all view work to `whenActivityReady`. The request path goes through `ApiRegistry.instance.getApi2()`. The `LastDaysCoroutine` I am updating alongside calls `ApiRegistry.getApi2()` directly, so this file should use the same call.

The two click handlers open `MasteredWordFragment` and `WordListFragment`. Each one builds a transaction by constructing `androidx.fragment.app.a_2` from `activity.q()` cast to `e_2`. It then calls `ft.b(...)` and `ft.k()`. These names are unclear and do not match the `FragmentTransaction` that `MainActivity.prepareTransaction` is typed against.

The plan for each handler:
- Get the transaction from `activity.supportFragmentManager.beginTransaction()`.
- Pass it to `prepareTransaction` as now.
- Call `add(R.id.main_content, ...)` and then `commit()`.

I am choosing `add` rather than `replace`. The activity keeps every tab fragment alive and tracks `currentFragment`, so `prepareTransaction` probably hides whatever is shown before the new fragment is added. A `replace` would destroy the tab fragments the activity still holds references to. I should still check `prepareTransaction` to confirm it hides the current fragment. If it does not, `add` would stack views in the same container.

The two `dpToPx` calls get their context from `q()!!`. The plain fragment `context` is the obvious replacement. This code runs inside `onActivityReady`, so the fragment is attached and `context!!` should not throw there.

I also need to fix the last-days launch. `LastDaysCoroutine` takes only the fragment, but this code passes `(this, null)` and casts the result to `suspend CoroutineScope.() -> Unit`. I am making `LastDaysCoroutine` implement that function type itself, with `invoke` calling `renderLast30DaysDakaStatus()`. The call here then drops the `null` and the cast becomes valid. Turning it into a plain lambda would also work. I keep the class so the call site's shape stays the same.

The launch still uses a fresh `MainScope()` rather than the `scope` parameter, as the existing comment notes, so it outlives that scope. I am not changing that behaviour here.

The catch clause names `b5.b_2`, which is unclear. The try block is parsing the progress data, so `org.json.JSONException` is the exception it can actually raise. The catch still logs and rethrows, so failures keep propagating the same way.

Other files move with this one. `MainActivity` now exposes these members as typed properties:
- `tabBar`, `meButton` and `currentFragment`
- `masteredWordFragment` and `wordListFragment`

This file also relies on `prepareTransaction` and `setTitle`, and I still need to check those on `MainActivity`. Other callers of `ApiRegistry.instance` probably need the same switch to `ApiRegistry.getApi2()`, and I should search for them.

A test should pin down these behaviours:
- Tapping the mastered-words entry puts a `MasteredWordFragment` into `main_content` and makes it `currentFragment`. It sets the title to "已掌握单词", checks `meButton` and makes the tab bar visible.
- The learning-words entry does the same with `WordListFragment` and "学习中单词".
- Dictionary rows get an 8dp top margin and progress bars are 16dp tall, converted with the fragment's context.
- Malformed progress data is logged and still surfaces as a `JSONException` rather than being swallowed.